The top-score activity no longer builds against the reworked camera and hit-layer base classes, whose fields, callbacks and helpers have new names. It also has faults of its own. A null grouping result from native code crashes it. A drawable that fails to load causes a null dereference. The spoken totals contain doubled periods. Resetting a session leaves the shot-time history behind. I want the activity to compile against the current base classes and behave as before, without those faults. Top-score practice is a main mode and currently cannot ship.

The activity is written against names the base classes no longer offer. The ready state now comes from `SessionState` rather than `ReadyStateMachine`. The inherited fields are now `baseSettings`, `settings`, `shotType` and `resourceLoader`, where before the code used `settings`, `appSettings`, `practiceMode` and `setupProgress`. Callbacks were renamed too: `onTargetFrame` is now `refresh`, `resetGraphState` is now `refreshHits`, and `setHitViewVisibility` is now `setHitCount`. The old `settings` meant the base settings and `appSettings` meant the app singleton, so the two names swap roles. I have to move every use with care: `getTargetTypeOrUnknown` belongs on `settings`, while the range setup, target type, scale factor and group flag belong on `baseSettings`. Most of the remaining edits are one-for-one renames. Examples are `getReadyState`, `shotCount()`, `hideWarning`, `setNextText`, `setPendingStatus`, `snapToStep`, `pauseSounds`, and `SoundEffects` playing the hit sounds with delay. None of these should change behaviour.

Beyond the renames, I am fixing four real faults. First, `jTargetScoreGroupingInch` is dereferenced through `.length` with no null check. A null return throws where it should leave the last shot's flags alone, the same as a short array. I extend the guard and its comment to cover the missing case.

Second, `loadTemplates` loads each drawable inside a try block. It then calls the native setter outside that block on a `Mat` that stays null if the load threw, so any IOException turns into a crash. I switch to OpenCV's `Utils.loadResource` and pass `getNativeObjAddr()` inside the same try, right after the load. A failed image then reaches native code as nothing rather than as a null dereference. The order stays template then mark, 25M then B27, and the comment moves above the block to match.

Third, the totals string doubles its periods. `averageString` already ends in "." and is then appended with a "%s %s." format, which gives two dots. The x-count text probably ends the same way. I drop the trailing period from both append formats. The group and range formats keep theirs, because their pieces do not supply one. `getGroupText` and `unitName` replace the old width and height getters. I need to confirm that the group sentence still reads correctly with those two values.

Fourth, the reset method clears `scores`, `xCounts` and `shotCounts` but not `shotTimes`. The four lists are filled together in one place and should be cleared together. I add the missing clear with the same null guard. Several other changes go with the renames. The hard-coded realtime `url` assignment in onCreate goes away because the reworked base probably does not carry that field, and where reporting is configured now needs a check. `LHReport` calls take their new names. Both `ScoreHistory` branches now go through `addScore`. The quick-hit comment promises a separate entry type, so I need to check how `ScoreHistory` tells the two kinds apart. The resume check reads `hitState.getReadyState()`.

For tests, I want several cases pinned down. A null grouping result and a result of fewer than five values should both leave the last shot's flags untouched. With one resource failing to load, setup should finish without a crash, and the other three images should still reach native code. At ceasefire with several shots, the totals text should contain no ".." sequence. With exactly one shot, it should carry no average. After a reset, all four history lists should be empty. A smoke check that the fine-tune flow still resets the scale to 1.0 for unknown targets is also worth keeping.